The playlist manager services use different names for the same operations. Some expose the shared-preferences status query as readStatus, and the Playlist.Loader calls differ from one manager to the next (save, read, open, readHeader and so on). Anyone working across these services, or calling them from activities, has to remember which spelling each one uses. I want this manager's status query and loader call to use the same names as its sibling managers, so callers use getStatus everywhere. Behaviour, the stored preference file and the broadcasts should stay the same.

This service runs load, expand and save requests on the IntentService worker thread. setStatus commits a PlaylistStatus name to a SharedPreferences file named after ACTION_PREFIX without its trailing dot. The static readStatus turns that name back into a constant, returning UNKNOWN when nothing is stored. If the stored name matches no constant, valueOf throws IllegalArgumentException. isExpanding, isLoading and isSaving are built on readStatus. The save branch calls playlistFile.save(this, filename), sets SAVED and then notifies listeners. Nothing here is broken. The trouble is that the sibling managers are moving to one vocabulary: getStatus for the query, plus the loader calls load, getPlaylist and write. This file still uses the old spellings.

The plan is a straight rename, with no adapter or deprecated alias kept. readStatus becomes getStatus, and every internal caller changes with it: isExpanding, isLoading and isSaving. The Javadoc on ACTION_PREFIX, on setStatus and on onHandleIntent names the query method, so those comments change as well. Otherwise they would point at a method that no longer exists. The save path calls write instead of save on the loader. That only compiles if Playlist.Loader exposes write with the same arguments, so I still need to check that class in the same change. Keeping a readStatus forwarder would mean two names for one thing again, which is the problem I am trying to remove.

Some things must stay exactly as they are. The preference file name still comes from ACTION_PREFIX minus its last character. Changing the prefix would move where the status is stored and strand any existing value. isLoading and isSaving still treat EXPANDING as true, because an expand can end in a save. The missing-key and bad-name behaviour of the query does not change. Because getStatus is package-visible and static, every other component that calls readStatus on this class must be updated in the same change, or the build breaks. I should search the whole project for both readStatus and the old loader save call.

A test should check four things. With an empty preference file, getStatus returns UNKNOWN. After setStatus, getStatus in another context sees the committed value. isLoading and isSaving are true for EXPANDING as well as for their own status. A successful save still reaches SAVED through the renamed write call.